The Java unit tests that drive suspend functions each repeat the same blocking boilerplate: a runBlocking call on kotlinx's BuildersKt with EmptyCoroutineContext, plus the imports for both. It is noisy and repeated across many test classes. Tests should call suspend code through one short, shared, blocking helper.

In DiaryItemMapperTest, the helper builds a Function2 block that calls mapper.mapToDiaryDayItems with the continuation. It then passes that block to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to List<ListItem>. The same call pattern shows up in the scanner, body-composition, measurement, search, graph and cleaner tests. Every one of them imports both Kotlin classes only to do this.

I want one place that owns the blocking call, so I'm using a statically imported await from velrato.android.Coroutines. Each call site then shrinks to await(block). The Kotlin coroutine imports go away, but Continuation, Function2 and CoroutineScope stay, because the block is still typed here. Whether await keeps runBlocking's generic return type and its checked InterruptedException needs a look. TimeFrameSelectorTest returns without a cast and only declares InterruptedException, so it probably does. The existing assertions should still pass unchanged, since behaviour is the same blocking run on an empty context.